When the connection log overflows its cap, the log screen stops showing the newest line as its last row. Once old lines start being dropped, the list should still end with the most recent entry so users can see what just happened. Separately, log lines should no longer be echoed to Logcat.

Today `add` appends the item under the class lock and, once the list is over `MAX_ITEMS`, takes the oldest entry off the front. It then posts `LogItemAddedEvent` before `LogItemRemovedEvent`. A listener that mirrors the log probably applies each event as it arrives. In that case it briefly holds one extra row, and when the removal arrives it may shift or trim in a way that leaves the newest line out of its last slot. Posting the removal first, then the addition, lets a listener that drops the front and appends at the back stay in step with `items`. I'm keeping the post order fixed instead of having listeners re-read `getLogItems`, because incremental updates are the point of the events. I'm also dropping the `Log.println` call, with its `TAG`, so the log no longer writes to Logcat.

The test should push well past the cap, 600 lines, then lay out the list at a fixed size. It should check that the last visible child's text equals `getLogItems().getLast()`. The adapter side that consumes these events still needs a look to confirm it handles removal before addition.